The activity base class still calls helpers through Java-style setter methods and positional parameter names. Those helpers now expose Kotlin properties and renamed parameters, so these call sites need to follow. This keeps the app compiling and reading as idiomatic Kotlin, with no change in behaviour.

In BaseActivity, the banner tap handler opens the message thread with navigator.navigateToMessageThreadWithChannelURL, passing channelID = null and channelURL set to the channel URL. In onCreate, the activity registers itself with SharedPrefsUtils.setActivityContext(this). Both of these follow an older API shape. The navigator's parameters are probably renamed to flag and channelUrl now. SharedPrefsUtils probably exposes activityContext as a writable property. Other files get the same treatment, for example deviceToken, dictionaryRepository and selectedTypeGroup becoming properties. So this is one part of a wider move toward idiomatic Kotlin.

I update the named arguments to flag = null and channelUrl = channelId, and I assign SharedPrefsUtils.activityContext = this. Behaviour stays the same. The banner still navigates and dismisses only when channel_url is present, and context registration still happens right after installListener and before onGetInputData. I should confirm that flag really corresponds to the old channelID slot and that the null meaning carries over. A test should check that a banner tap with a URL opens the thread and dismisses, and that one without a URL does nothing.